Tests reach the player's first turn of a battle through two separate helpers: Play.firstTurn and Battle.playersTurn. Each one starts the game, marks the tutorials read, starts the battle and clicks past the scenario screen. Every test should use one shared, clearly named way to get there, so the two setups cannot drift apart.

Right now Play.firstTurn starts the harness and marks the tutorials read. It then starts the battle with a level name and country, clicks the "战斗!" button on the scenario start stage, and waits up to 30 for the mode to become MODE_GAME_NONE. Battle.playersTurn is used by the rules, jobs and slip tests for what is probably the same job, but I still need to check how it differs. Keeping both means two entry points that could disagree about where "the player's turn" begins.

I'll put a single entry point in the game state test package and call it Turns.startAtPlayersTurn. It takes the same (levelName, country) arguments, so each call site only swaps the call, and those outside its package add an import. Then I delete firstTurn from Play. In EndBattleStatsTest the call becomes Turns.startAtPlayersTurn("1", 0). Play.unit stays as it is. I still have to check that Battle.playersTurn's setup matches before I retire it. In particular, the save-on-turn-start tests need the turn to have really begun, not only the mode to read idle.